Every statement the driver parses is marked UNPARSED, so nothing downstream can tell a query from an update or DDL. Statements starting with SELECT, WITH or VALUES should be recognised as queries, case-insensitively, while their SQL is still sent unchanged.

Right now Tree.parse keeps the SQL text and returns a Tree with a null root and StatementType.UNPARSED for every input. There is no real SQL parser in the driver, and I don't want to add one. But knowing whether a statement is a query is cheap: the first token decides it. SELECT, WITH (a common table expression) and VALUES all produce rows. So I'll take the first token from the existing Tokenizer, compare it case-insensitively, and return StatementType.SELECT for those three words. Everything else stays UNPARSED. The SQL text is kept exactly as before, and the root is still null.

Some edge cases still need a look. I need to check what nextToken returns for empty or blank SQL, since its text might be null. I also need to know whether the Tokenizer skips leading comments and whitespace. A statement wrapped in parentheses will fall through to UNPARSED. The callers, including the statement classes and addBatch, probably need checking too, to see what they do with the type. Tests should cover mixed-case keywords, WITH and VALUES, and a plain UPDATE. They should also confirm the sql text is returned unchanged.